When the team and staff data is loaded more than once, for example when dictionary lookups trigger a load while the first one is still running, each response is appended to the existing team-name and staff lists. Entries then show up twice. Repeated loads should leave one clean copy of the server's data.

In HttpDataUtil, the handlers for the team and staff responses walk the result array and append each name to the teamName and staffList builders. They never clear those builders first, so a second add() that lands while the first is still in flight, or after it finishes, stacks another copy on top. The simplest fix is to reset each builder with setLength(0) just before its loop. Each response then rebuilds its list from scratch rather than having to work out what is already there. The map puts overwrite the same keys, so they probably need no change.

The test should call add() twice, as the dictionary lookups do, and wait past the point where the first data arrives so the second round's answers are applied too. The current loop exits as soon as the data first appears and times itself with SystemClock.uptimeMillis. Under Robolectric that clock probably does not move while I only idle the main looper, so the 10-second bound may never run out. I'll time it with System.currentTimeMillis, note when the data is first loaded, then keep idling for about one more second before checking that the lists hold no duplicates.